The app's shared back/dismiss click listener is a class named l_2 in the com.google.android.material.datepicker package, so it looks like part of the Material date picker. It should live in the app's own listener package under a descriptive name, so readers can find it and tell it apart from library code.

Today SuggestNewFeatureActivity wires its back button with new l_2(9, this), imported from com.google.android.material.datepicker. The class is the app's merged click listener, which its lambdas share with the date picker's. Its doc comment says kind picks the action and target: 4 for CameraActivity's buttons, 5, 7 and 10 dismiss a dialog or sheet, 6 and 9 treat an activity's back arrow like the back key, and 8 installs the downloaded update. The name l_2 says none of this, and the package is misleading. I am moving it to the listeners package and renaming it ScreenClickListener. The kind dispatch stays as it is, because splitting it into separate classes would be a larger change than a rename needs.

Every call site has to follow: SaveAudioActivity, ClickDispatcher, SnackbarUpdateListener, ItemClickListener, SettingsClickListener, and CameraActivity's field and import. I still need to check other references across the project, including any proguard or keep rules. Each caller keeps its kind integer, so behaviour should not change. A build that compiles, plus a check that the back button still finishes the suggest screen (kind 9), covers this.